On the "my replies" screen, scrolling to the bottom starts a page load every time the scroll condition fires, even while an earlier load is still running. The result can be duplicate requests and repeated or out-of-order pages. Only one "load more" should run at a time, and a new one should be allowed only after the current one succeeds, fails or comes back empty.

The activity already declares an isLoadingMore field, but nothing ever sets it. The scroll handling in ZhiyouMyReplyActivity reaches the isDown branch, shows footerView and calls loadData(1), and it does this with no record that a load is in flight. Each further scroll event that meets the condition can start another request. The branch above isDown probably already checks isLoadingMore, but since the field stays false the check never blocks anything. That still needs a look. My fix is to set the flag to true right before loadData(1) and clear it on every path that ends a load.

Results arrive through MyReplyHandler, and it handles three cases. Case 0 is a failure and shows a toast. Case 1 calls handleLoadResult. Case 2 hides the footer. Each of them has to reset the flag, or one failed or empty load would block paging for good. I'll reset it at the top of handleLoadResult so the null-bundle path is covered too. MyReplyHandler is a separate class, so the field has to drop private and become package-visible.

A test should check two things. While a load is pending, a second scroll to the bottom must not call loadData again. After each of the three handler outcomes, the next scroll must start a new load.